The photo preview screen still reads and clears PhotoSelector's shared media list through Java-style getter calls. PhotoSelector now exposes that list as a Kotlin property, so every caller should use it directly. Behaviour must stay the same: the preview pages through the list and empties it on destroy.

Right now PhotoPreviewActivity gets the pager's list in initData by calling PhotoSelector.getMediaList(), and clears it in onDestroy the same way. SimplePhotoFragment fills that list with only the Medium entries before it opens the preview. PhotoSelector is probably becoming a Kotlin object with a mutable mediaList property. The fragment then assigns to it directly, and this activity reads and clears PhotoSelector.mediaList. I could keep explicit getter and setter functions for the Java-style callers, but that would only duplicate the property, so I update the call sites instead.

The lifetime comment in initData names the accessor, so it gets the new name too. The ownership contract stays the same: the activity holds the same list instance that it later clears. The same pass touches other callers. These include the presenter's album, the fragment's emptyClickCallback, the presenter's media, and the cast on selectItemsToList, which is probably no longer needed. A test should check that the preview shows the media the fragment set, and that the shared list is empty after the activity is destroyed.